The audio screen still saves the draft through the old listener-taking save call, while the other draft callers (image uploads, the background save task, the draft decorator) are moving to one shared entry point. The audio flow should use that same save, so that recording and attaching audio keep reporting success or failure reliably.

Today the audio fragment calls saveDraft on the Draft twice with a Draft.SaveListener. The first call comes after it attaches the "user-recorded-audio" attachment and logs an error on failure. The second comes after it sets the draft note to "audio", and it reloads the draft audio on failure. Elsewhere the callers disagree: ImageUploader also uses saveDraft, but SaveDraftTask and DraftDecorator call save. I am settling all of them on saveDraftWithCallback rather than keeping two names for one operation. The fragment's listener bodies stay as they are. Only the method it calls changes.

The reporting inside Draft changes along with this. Each queued listener now gets exactly one of onSaved or onSaveFailed from a single loop. Before, onSaved fired only inside the branch where the stream was non-null and closed cleanly. So the fragment's onSaved can now also run when there was no stream to close and nothing failed. I still need to check that its success handler is fine with that. A test should confirm that each listener hears exactly once, with the right outcome.